The criteria in ImportLogManager that pick which ImportedLogs rows to reschedule on startup use bare integers (1, 7, 5) as comparison operators. A reader cannot tell which comparison each number means without looking up the query library. The same habit appears in many other classes across the project. These comparisons should be written so the operator is plain from the code itself. The selected rows must stay exactly the same, so startup rescheduling of imports does not change.

Right now the startup query builds one criterion each for STATUS against DISABLED, IMPORT_COMPLETE and SIGNATURE_MISMATCHED, and one for TIME_INTERVAL against zero. The comparator argument is a raw int in each case. From the meaning, 1 is probably not-equal, 7 less-than and 5 greater-than. The STATUS criteria are chained with and(), and the TIME_INTERVAL one is joined with or(). Nothing is wrong with the result today. The problem is that the intent is hidden behind magic numbers, which makes a wrong operator easy to miss.

The query library already defines named comparator constants. So I import the library's QueryConstants class and use NOT_EQUAL, LESS_THAN and GREATER_THAN. I don't add local static ints, because those would copy the library's values and could drift from them. Before I switch, I need to confirm that each named constant really equals the literal it replaces. This is meant to be a pure readability change, and a mismatch would quietly change which rows are rescheduled. I keep the and/or grouping and the operand values exactly as they are. The filtering of DISABLED rows further down is a separate matter, and I leave it alone.

The same clean-up goes through the other classes, where 0 becomes EQUAL and the other literals, such as 8, get their named equivalents. Each of those needs the same value check. A test should pin down that this startup query returns the same rows as before for a mix of STATUS and TIME_INTERVAL values.